The door-opening scan callback still reads a scanned device's name through the old `name` property. The BLE device model is moving to clearer names across the module, and this callback needs to follow. It should read the device's advertised name under its current name. Filtering, de-duplication and logging must behave exactly as before, so scanning for configured doors keeps working.

Today `ScanCallback2` uses `BleDevice.name` in three places. `matchesFilter` compares a configured `DeviceInfo.address` with the device name, both uppercased with `Locale.ROOT`, and a null address never matches. `onDeviceFound` skips devices already in `_foundBTDeviceList` by comparing names, then logs the name when it adds one. `filterFoundDevices` does the same case-insensitive address-to-name comparison for each condition. The model now exposes the advertised name as `bleName`, and other door-opening code is being moved to readable identifiers (for example `address` and `aesKey` on `DeviceInfo`). This callback therefore has to read `bleName` everywhere it reads the name.

I only swap the property. I keep the comparison semantics exactly as they are, including the uppercasing, the null-address behaviour and the name-based de-duplication. Rewriting the matching, say to compare MAC addresses, would change which doors appear. That is out of scope here. `matchesFilter` and `filterFoundDevices` still duplicate the comparison. It is worth checking that they stay consistent, but merging them is a separate change. Any other caller of the old `name` property probably needs the same update. A test should confirm that a lowercase configured address matches an uppercase `bleName`, that a null address never matches, and that a second device with the same `bleName` is not added twice.